A screen's payload can't currently say when it should be fetched again, or point to the next page of frames for paged screens. Clients need both of these so they can refresh stale screens and load more content. The two values must also carry over when a screen is copied.

Right now `Screen<T>` holds frames, optional styles and layouts, and an `initialFilter`. Its copy constructor clones each of those from another screen. Nothing in it describes refresh timing or pagination, so the repository has nowhere to put that information. I'll add a nullable `Date` for the refresh time and a nullable `String` cursor for the next page. Both stay null by default, so payloads that lack them keep deserializing as they do today. How the `Date` gets parsed from JSON depends on the deserializer's date settings, and that still needs a look.

Both values are immutable or treated as values, so the copy constructor can assign them directly. They don't need the deep copy that `Style`, `Layouts` and `Filter` get. This belongs alongside the other model work, where sticky behavior moves from `FrameParams` to `FrameLayout`. A test should check that the copy constructor carries both fields over unchanged, including when they are null, and that a payload missing them still loads.